The periodic border check that runs every 100 ticks only works for one player when several are online: another player who has moved outside their own world border is never synced or brought back. Every online player should get this check on their own 100-tick schedule.

Right now the handler keeps a single `tickCounter` that goes up on every counted player tick and resets at 100. With two players online it reaches 100 after about 50 server ticks. The sync and return then run only for the player whose tick happens to land on the hundredth count. With a steady order, that is probably the same player every time, so the other one is never checked. I want a counter for each player instead, keyed by the player's UUID. Each player then runs through 100 of their own ticks before their border is synced. One shared counter incremented only once per server tick would also work, but the check is tied to the player in the player tick event, so counting per player keeps that logic where it is. Entries for players who leave stay in the map, and that may need a look later.

The existing test only puts alice online, so it never sees the problem. I'm adding bob at home, moving both him and alice to 150 64 0, and ticking 100 times. The test should pin down that bob ends up back at 0.5, 64, 0.5, while alice still gets the 200 border, is returned, and receives her status message.